Some local variable and parameter names in the codebase are misspelled or say nothing about what they hold. Examples are `data` for a date, `filers` for a list of crash filters, `textFront`, and `page1`/`paramMap1`. These should get accurate, readable names so the code is easier to follow. Behaviour must not change.

In the Kotlin `BaseApplication`, the heap-dump path builds a `Date` from `System.currentTimeMillis()` and stores it in a local called `data`. That value then goes to the one-second-resolution `SimpleDateFormat` to make the `.hprof` file name. A "data" name invites confusion with dump contents, so I want `date`. In the Crab SDK setup, the list passed to `CrabSDK.openNativeCrashHandlerWithSysFilter` holds "libc.so" but is called `filers`, which is a typo for `filters`. The same cleanup covers `textFront` in `CommonWebActivity.setRightLabel` and `page1`/`paramMap1` in the `open_local_page` branch of `SchemeDispatcher`.

Each of these is a local or a parameter, so renaming them cannot change any call site or behaviour. The one thing to check is that every use in scope is updated together. I'm keeping the trailing semicolons and other style oddities as they are to keep the change narrow. No new test is needed. Building the project and running the existing suite should pass unchanged.